The notifications test only checks that "mark all read" clears the unread state. It also repeats the whole sign-in sequence inline, and other test classes now need that same sequence. Large parts of the notification feature have no coverage at all:

- opening a message's detail page, and whether that marks it read on the back end
- following a recall message through to its recall page
- how the app reacts to an incoming push message
- uploading a new device token
- saving a changed notification-settings toggle

I want end-to-end tests for each of these flows against the fake back end, so that regressions show up before release.

Today `markAllReadClearsUnread` signs in by hand. It sets `is_onboard_completed` in the preference manager, launches the activity and idles 4. Then it casts the shown fragment to `LoginFragment`, types owner@example.com and its password into the two input fields, clicks the action button and idles 6. `HistoryJobsTest` calls `h.signIn()` on `AppHarness`, so I'll use that here too and drop the `LoginFragment` import. It still needs a look that `signIn()` goes through the same steps and leaves the dashboard shown. The existing assertion that `DashboardFragment` is shown right after sign-in will catch it if not.

For the detail page, the test opens the centre from the toolbar's notification icon. It takes the first child fragment as `NotificationSecurityFragment` and clicks its first row. Rows are the awkward part: under Robolectric the `RecyclerView` can be left unmeasured by its placeholder layout, so `findViewHolderForAdapterPosition` returns null. The `rowView` helper I use in `HistoryJobsTest` measures the list at 1080 wide exactly and up to 1920 tall, then lays it out. If the row is still missing, it fails with the list's size, item count and visibility, which beats a bare null pointer. I click the `NotificationItemBinding`'s `rootLayout` rather than the item view, because that is probably where the click listener sits.

After that click I assert two things. The detail label reads "A door of your vehicle was left unlocked". The back end's read states are 1 and 3 read, 2 unread. I read those from `BackendServer`'s private `notifications` list by reflection. The app's own UI would only echo what it already believes, and the point is that the detail request actually marked the message read on the server. The same reflection gets me `accounts` for the token check and `vehicles` for the settings check.

Then I go back with `ivBack` and find the `NotificationOthersFragment` among the centre's children. Its first row is the recall. I check the text's start and end, not the full string, since the body in between is long. Tapping `contentLayout` should raise a dialog; its `tv_ok` should lead to `RecallAlertFragment`. There I check the web view's last loaded URL through `shadowOf`, which pins that recall 3's page address reaches the page.

For pushes, I drive `SConnectFirebaseService` through `Robolectric.setupService` with a `RemoteMessage` carrying alert, category, title, message, silent and contract fields. The banner `notificationView` should become visible with the title and message on two lines. Since the process is not in the foreground under the test, system notifications should be posted as well. The expectation is two entries, both titled "Unlocked"; probably one is a group summary, which is worth confirming. For the token, `onNewToken("device-token-7")` should end up as the account's `deviceToken`.

For settings, I open the menu through the dashboard binding's `menuView`, then `layout1`, to reach `NotificationSettingsFragment`. `toggleSix`, the hazard-lights toggle, should start checked as seeded. After clicking it and pressing `btnDone`, vehicle 100001's `alertSettings` should hold `HAZARD_LIGHT_FTO` as 0, and the screen should return to `MenuFragment`. Reflection into these private fields is brittle if the fake server is renamed. I accept that for the precision it buys over asserting through UI text.